In EntityShops, `saveInventories` and `getShopKey` use one-letter names (`i`, `e`), and `e` stands for an entity in one function and for an entity type in the other. This is confusing to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

`saveInventories` loops over the inventory map for the current side with a loop variable `i`. It then pulls a `key` and `value` from it, looks the entity up by ID, writes the inventory into a fresh CompoundNBT, and stores that under "shopInventory" in the entity's persistent data. The entity there is called `e`. In `getShopKey`, `e` holds `entity.type` instead. The same short name means different things a few lines apart. That is the whole problem, so this is a rename and nothing more.

I'll use `entry`, `entity` and `type`. `type` sits next to the existing `prof` and `name` in the key list, so the list reads as type, profession, name. I could reuse the `entity` parameter directly instead of keeping a local, but that is a separate style choice and not needed here. All the names are local, so no other code changes. The order of key lookups and the fallback to a null name stay as they are. Existing behaviour tests, if any, should pass unchanged.